The media playback listeners disagree on callback names: this recording callback uses one naming scheme, while the other listeners each use their own. The recording view should keep getting its start, pause, stop and completion events once every listener follows one shared set of callbacks.

This callback currently overrides onPlayPrepared, onPlayStarted, onPlayPaused, onPlayStopped and onPlayCompleted. The other MediaPlayListener implementations use different names, such as onPlayEnded, onStarted, onReleased and onPlayError. The interface is being settled on onPrepared, onStart, onPause, onStop and onComplete, so these overrides have to follow. If they don't, the @Override annotations stop compiling, or the recording view never hears the events. I only rename the methods and leave their bodies alone. Start sets recordingView.playing to true, and pause, stop and complete set it to false. Stop restores the play icon only when readyToRecord is false. Complete always restores it, posted 10 ms later on the view's handler.

I could keep the old names and bridge them with adapter methods. That leaves two vocabularies in place, so renaming is cleaner. This class is a plain listener, not a fragment, so onStart, onPause and onStop don't clash with lifecycle methods here. Any remaining implementers still need a look. A test should call each callback through the interface and check the playing flag. It should cover stop with readyToRecord both true and false, and check that complete posts the icon restore.